When a recruiter picks employees to hire or add to a team, the housekeeping-list and talent-match queries can fail. The server's `data` is not always a JSON object. Those responses should be read whatever JSON shape comes back, so the selection screen keeps working.

Right now `housekeepingListInterface` and `selectHouseTalents` in `StationApiService` declare `BaseModel<com.google.gson.JsonObject>`. Gson has to turn the `data` field into a `JsonObject`. If the server sends an array, a primitive or anything else that isn't an object, deserialization probably throws and the whole Observable errors. The recruiter then sees nothing. Typing both endpoints as `BaseModel<com.google.gson.JsonElement>` accepts any shape. Deciding what the content means moves to the caller. That is more honest than guessing a concrete model class for each endpoint.

`PostRepository.getPostOrTalent` picks between the two calls by `type` and returns their Observable. Its return type and local variable must move to `JsonElement` with them. Every subscriber of `getPostOrTalent` probably still assumes a `JsonObject`. Each needs a look and should check `isJsonObject()` or `isJsonArray()` before reading fields. A test should pin down that both endpoints parse an array `data` and an object `data` without erroring.